The health management section has no way to show a city's weather together with the health reminders tied to it. Users should be able to open a weather detail screen that shows the current weather and a list of reminders for their city. If loading fails, they should see a message explaining why.

The HealthApi Retrofit interface covers banners, surveys and custom examination counts. It has no call for weather. The backend offers `app/health/weather`, which takes a request body and returns weather plus reminders. So I am adding a `@POST` method that takes `@Body WeatherRequest` and returns `Observable<HttpResult<WeatherInfo>>`, following the pattern of the other methods. I use POST with a body rather than `@Query` parameters because the endpoint probably expects a JSON body carrying the city.

Callers go through HealthManageRepository. It unwraps `HttpResult` with `RxHelper.handleResult` and applies `io_main` scheduling, so the presenter receives a plain `WeatherInfo`. The WeatherInfo and WeatherRequest beans need to exist in the bean package. One edge case is a response whose weather is null. The presenter should hide the city in that case and still show the reminders. A test should check that split, and that errors end up as a toast.